After a successful login the app keeps the user's password in its stored preferences and fills it back in on the next start. A server address typed with stray spaces gets saved as-is, so later requests fail. The app should keep only the user name, save the address trimmed, and show a message when login fails.

Right now LoginActivity writes "password" through SharedPreferencesUtils on a successful login, and initView reads it back into edPassWord. I want to stop both the write and the read-back, and keep only UserName and isLogin. In SetUrlActivity, the raw text of et_iP goes into both the "IP" preference and Constants.SERVER_PATH. A leading or trailing space therefore ends up inside the base URL. Trimming at the point of saving fixes both places at once, rather than cleaning the value wherever it is read. While I'm in onError, I'll add a toast so a failed login no longer ends silently when the progress dialog closes.

In the shell test, the login flow should check that no stored value equals "admin123". The helper probably writes to "share_data", but I should confirm that. The address test should type the URL with spaces around it, then assert that SERVER_PATH comes out trimmed and that login still reaches MainActivity.